The leave list is meant to show records 10 at a time and fetch the next page when the user scrolls to the end. No test covers this today, so a break in paging could go unnoticed. I want a test that keeps this behaviour from regressing.

The leave list probably asks the server for pages of 10 and attaches a load-more listener to its RecyclerView. The existing leave tests only cover single records and detail flows, so nothing checks paging. To reach a second page I need more than 10 records. I will seed ten extra leaves through the same POST to /syylboss/leaveManager/leaveManager that the app uses, for member 1, with distinct dates from 2025-04-11 to 2025-04-20. Together with the existing fixtures, the list should then hold 13 rows. The fixtures probably hold three records.

I could call the adapter's load-more hook directly, but that skips the scroll listener, which is the part most likely to break. So the test scrolls for real. First it asserts 10 items. Then it scrolls to position 9 and idles, so the next page arrives. Then it scrolls to the new last position and idles again. It asserts 13 items, and that "王德明", probably a fixture pushed onto the second page by the newer seeded rows, now shows.